When a game uploads a photo, the uploadPhoto reply should carry the uploaded file's key in its cdnPath field. Today it carries another form of that location, built by the CDN-path helper, which the game probably cannot use as it expects.

In the upload callback's success(str), UploadPhotoAction builds the cdnPath it sends back with ImageUrlUtil.toCdnPath(str). It then builds an OPUploadPhotoRes with result "0", the local file path and that value, and dispatches it as "photo"/"uploadPhoto". The fix is to derive the value with ImageUrlUtil.getKey(str) instead, which probably pulls the object key out of the string the uploader returns. I am not reshaping the key on this side. Other actions seem to be moving onto the current UrlBuilder and resolver helpers, so I am using the ImageUrlUtil helper whose output matches what the game expects. I still need to check whether toCdnPath has other callers before touching it.

The empty guard stays as it is: a null or empty key becomes "", because protobuf builders reject null strings. The file path also still falls back to "" when it is empty. A test should feed success() a typical upload URL and check that cdnPath holds only the key. It should also check that an empty string gives "" rather than an exception, and that result and filePath are unchanged.